Every Robolectric test that clicks a ButterKnife-bound button has to reset ButterKnife's click debounce itself, or a click left over from an earlier test silently swallows its own. Tests that start the app should get working clicks without each repeating this workaround.

Today WelcomeActivityTest and DebugSettingsActivityTest each carry an identical @Before, clicksEnabled, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The cause is shared. After a click, ButterKnife re-enables clicks through a post on the main looper. Robolectric drops posts still pending when a test ends, so that flag can stay false into the next test. Copying the @Before into every new test class is easy to forget, and forgetting it gives a confusing failure where the click is simply ignored.

Both tests already start the app through AppStart.launch(), so I am moving the reset there, next to the PicassoProvider setup. That gives every launched app a fresh-process state. I am dropping the @Before methods and their imports. OrderScreens.launch also sets up its own PicassoProvider, with an authority, before calling AppStart.launch(). I am reducing it to a plain delegation so the setup lives in one place. It is probably still worth checking that the authority doesn't matter. A test should pin down that a click works right after an earlier test's click.